When I close the lock screen player from its notification's close button, the player reappears a few seconds later. The service schedules its own restart every time it is destroyed, so dismissing the notification has no lasting effect. The close button should behave like Stop in Setup: it should turn the player off and keep it off. The automatic restart should still happen when the service dies while the player is meant to be on, so the player keeps surviving unexpected kills.

Today the ACTION_STOP branch of LockScreenPlayerActionReceiver stops the live instance with stopForeground and stopSelf, or calls stopService on the class. After that, the service's onDestroy unregisters the user-present receiver and always schedules a restart alarm. The existing test even asserts this: after the close broadcast and controller.destroy(), it expects an alarm roughly 5 seconds out. So the close button's stop is temporary by design, which is the bug. It happens because onDestroy cannot tell a user-requested stop from the system killing the service.

The player-enabled preference, pref_key_lock_screen_player_enabled, already exists and is probably what Stop in Setup flips. I don't want to add a separate "stopped by user" flag. Instead, the receiver sets that preference to false before stopping the service. onDestroy then reads it through AppUtils.getPreferences, after unregistering the receiver, and returns early without scheduling when it is false. It defaults to true, so a missing preference still means the service restarts. That makes the receiver and Setup agree on one source of truth. The class doc and the receiver comment need updating to match. I should check that Setup's Stop really writes false before stopping, so it gets the same no-restart behaviour.

In the service test, the close-button scenario should now assert three things: the preference reads false, the instance is null after destroy, and nextScheduledAlarm is null. A separate test should cover the other path. It builds, starts and destroys the service without touching the preference, then checks that the alarm still fires within 4–6 seconds and targets LockScreenPlayerService.